A remote controller plugged in over USB can't be handled like the other connections. The wired connection managers don't offer the same frame-listener and thermal-camera-info hooks as the wireless ones. Callers need one uniform way to register both on any connection type, whether wired, USB or wireless.

BaseConnectManager keeps a single frameListener. Its setFrameListener hands that listener to wiredParser when one exists and stores it. The connection contract probably now asks every manager for addFrameListener and setInfoListener, and the new USB-device manager extends this base class. So the base has to satisfy both once, or each wired subclass would repeat the same code. The wireless TcpClient already forwards ThermalCameraListener callbacks and is gaining pseudo-color and zoom forwarding, which is why the info hook matters there.

I'll make addFrameListener simply delegate to setFrameListener. The base can hold only one listener, and the parser accepts only one, so a list would mean nothing. The caveat is that a second add replaces the first, and a null clears it. Wired links carry no thermal camera, so setInfoListener does nothing here and gets a comment saying so. I'm not making it abstract, which would push empty overrides into every wired subclass. Tests should check that a listener registered through addFrameListener is the one wiredParser delivers frames to, that setInfoListener accepts null or a real listener without side effects, and that the USB manager builds on this base.